After a user has sent money as many times in an hour as the server allows, the server asks for a captcha, and the send flow cannot get past it. The captcha client fails every challenge, so the send is silently dropped and the user gets no error and has no way to finish. The send should show the GeeTest challenge. A failed challenge should show the app's usual error and send nothing. A solved one should let the send go through.

The confirmation should also show the send's fee, on a sheet that does not cover the form. Tests should cover both behaviours.

Today the send tests in SendRequestActivityTest go through the peer step with noteAndConfirm. It types the note, waits for the peer step's Continue, clicks it, waits for the CONFIRM text and clicks that. Nothing checks what the confirmation shows or where it sits on screen. No test covers the server holding a send for a captcha. That fits the current captcha client, which answers every challenge as failed, so the send stays unsent and there is nothing useful to assert. The client is moving to the app's GeeTest verifier, and the peer screen now puts the confirmation, the MFA code and the tier limit in a modal bottom sheet. It also reports a failed captcha in its snackbar. The tests need to follow both changes.

For the sheet, I'll give noteAndConfirm an optional check lambda and run it while the confirmation is up, between seeing CONFIRM and clicking it. Asserting after the click would be too late, because the sheet goes away once the send is confirmed. In the first send test the check looks for the fee line, the localized FEE label followed by ": 0.00", since this send has no fee. It then compares the root bounds of every text-input node with the bounds of the fee line and the CONFIRM button, and asserts that none of them overlap. That pins down the layout complaint directly, instead of trusting the sheet to land in the right place.

The captcha scenario needs smaller pieces than the current helpers provide. I'll split out enterAmount, clickNext and confirm. The flow has to click Continue twice: once when the captcha fails and once after it is solved. The confirmation should only be reached on the second attempt. enterAmount also waits for a text field to exist before typing. The new test enters the amount right after sendFromHome instead of after passIntro, and the form may not have composed yet at that point. passIntroAndEnterAmount keeps its behaviour by calling enterAmount.

The test first makes backend.state.sendsBeforeCaptcha earlier sends of 1 USD to the receiver. It then enters 30, the peer and a note, and clicks Continue. With no solver set, the test GeeTest class fails the challenge. The screen should then show R.string.error_unknown, and the sender's operations should stay at 3, meaning nothing was sent. Next the test sets GT3GeetestUtils.solver to backend.state.solveCaptcha, clicks Continue again, confirms, waits for a fourth operation and checks a balance of 67. The captcha probably comes up on Continue, before the confirmation sheet. That is why the first attempt never reaches CONFIRM.

The solver lives in a companion object, so it is shared across tests. A solver left behind would quietly let a later test pass a captcha it should fail. The existing @After that restores sendLimitsUsd will also null the solver. SelsaRenJobTest needs the same reset, since it now sends up to the limit before accepting an offer.

Two edge cases are worth watching. Typing the note with the note field's index instead of noteAndConfirm keeps the first click separate from confirm. The second click reuses the note that is already in the field, so the form must keep its contents after the failed attempt. The test relies on that. Also, the error text is the generic unknown-error string, not a captcha-specific message. That matches formatting the error through ErrorMessageFormatter, but I should confirm that the GeeTest failure (code 206) really maps to it.